Stream-typed fields and return values across the restore and home screens are wrapped in project-specific classes (EventStream, BaseFlowable). These add a layer over plain RxJava Flowables that callers keep having to unwrap or re-wrap. Public stream surfaces should expose standard RxJava Flowables directly, so they compose with ordinary operators and with no adapter plumbing.

Right now RestoreViewModel declares submitState and prepareState as rx.EventStream, and builds prepareState with EventStream.merge over the PREPARE handler's load result and the antispamSink PublishProcessor. StatusHandler.load and perform already build real Flowables internally and then wrap them in new EventStream just to return them. DerivedRule and StatusViewModel.state do the same wrapping with BaseFlowable. Since these wrappers add nothing the callers need, the cleanest fix is to return and store Flowable itself. A thin adapter on top would keep the indirection I want gone.

Here I switch the import and both field types to io.reactivex.Flowable and use Flowable.merge for prepareState. That needs load to return Flowable, which StatusHandler will now do. Elsewhere, RestoreFragment's combineLatest takes a Publisher array with Flowable.bufferSize(), latestOnly becomes onBackpressureLatest, and HomeFragment stops calling flowable(). A test should check that prepareState still emits both the prepare result and antispam payloads pushed into antispamSink.